The screens that read the saved user location call storage through a class `h` with methods `a` and `b`. These names say nothing, and the same name `b` seems to mean different things in different places. The app should read and clear stored values through Hawk's own named calls in every screen. Stored data and screen behaviour must not change.

Here the fragment reads the saved location with `h.b("hawk_location_info", new BDLocation())`. It takes the city from that value. With no city, queries use the default city name and the label shows "未知". The two-argument `h.b` looks like a get with a default, and the one-argument `h.a` looks like a plain get. The one-argument `h.b("hawk_preview_item")` in the preview screen appears to delete the entry. Telling these apart from the names alone is error-prone.

I'll call `Hawk.get` with the same key and the same `new BDLocation()` default. The result is then never null and the empty-city path works as before. Keeping the key string unchanged means locations saved earlier still load. Every screen importing `com.a.a.h` gets the same swap, and the preview screen's removal becomes `Hawk.delete`. I still need to check that Hawk is initialised before these screens run, probably in the application class, and that no other caller of `h` is left. A test should cover two cases. With nothing stored, the label shows "未知" and the default city is queried. With a stored location, its city is used.